The scripted Robolectric runner (Start) can open schemas, start activities, call methods, click views, go back and wait, but it cannot drive the keep-alive wallet page that the SDK now hands the host for its task tab. I want run scripts to put that page into the top activity's task tab, hide it and show it again. They should also be able to tap a pixel of the screenshot and make the page's WebView fail to load with a given error code. The printed screen should say which URL a visible WebView shows. Without this, the wallet flows can only be checked by hand.

Start reads steps in order and dispatches on a prefix. schema, activity, call, click, back, wait, idle and start are handled. Its texts walk collects only the non-empty text of shown TextViews. The wallet page is the fragment NiuSDK.getStubFragment() returns, and it is mostly a WebView. So the printed screen says nothing about it, and no step can put it on screen. The SDK side now keeps the page, follows tab visibility and handles back presses. The runner has to reach those paths the way a host would, through its own support FragmentManager, and not through some SDK-only route.

I plan three new steps. tab:add, tab:hide and tab:show take the top activity, cast it to FragmentActivity and act on the stub. add calls NiuSDK.getStubFragment() and prints either "no stub fragment" or "added " plus the fragment. If there is a fragment, it goes into android.R.id.content under the tag "tab" with commitNow, so it is attached before the next step runs. hide and show look it up again by that tag and commit the matching transaction. This mirrors addKeptPage and toggle in the new wallet tests, so scripts and unit tests drive the page the same way.

tap:X,Y dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at those floats to the top activity's decor view. click only finds views by id or text, and a page made of a WebView plus an error view may have nothing to match. A raw touch at a screenshot pixel covers that case. weberror:CODE finds the first WebView under the decor view with a new type-based find. It then calls the shadow's WebViewClient.onReceivedError with that code, the description "start" and the view's current URL. WalletBackPressTest triggers the error view the same way.

In texts, a shown WebView adds "web " plus its URL, so a run shows which page is loaded. I put this in an else branch because a WebView is not a TextView, and the walk still descends into children either way.

There are edge cases I am leaving loud on purpose. If the top activity is not a FragmentActivity, the cast throws. tab:hide or tab:show before a successful add passes a null fragment to the transaction. weberror with no WebView on screen gives a null web. For a test runner, a crash on a misordered script is acceptable, and it does not hide the mistake. tab:add when the SDK gives no page only prints and moves on, because "no page kept" is a real outcome worth seeing in output. The class Javadoc needs the new steps described next to the old ones, along with the imports for the support fragment classes, MotionEvent and WebView.

Scripts using these steps should pin a few things down. After tab:add with the wallet data served, the screen should list the kept wallet URL as a "web" line. tab:hide followed by tab:show should produce the SDK's tab-visibility logs. weberror followed by a tap on the error view's back should end the activity. KeptWalletPageTest and WalletBackPressTest already cover the fragment behaviour directly, so the runner steps mainly need to line up with those.